Colony selection lists misbehave when the page is opened without a `ci` URL parameter. In the "every colony except the current one" mode, each row's id is compared against `url.ci`, and each row link writes that value back as `ci=`. With no `ci` in the URL, the lookup of the missing key can break the page or produce unusable links. Missing `ci` should count as empty: the rows still render, the comparison treats the current selection as blank, and the links carry an empty `ci=`.

Right now the selection loop checks the list type stored under `keys[30]`. Type 0 lists every row. Type 1 lists a row only when the row's `KeyConstants._ID` differs from `pageContext.urlScope().get(this.keys[19])`. In type-1 mode, the link branch also writes `ci=` followed by `Caster.toString` of that same URL value, then `&ci2=` with the row id. Every one of these reads uses the single-argument `get`. When the request has no `ci`, that lookup probably throws, or at best hands back something that neither `Operator.compare` nor `Caster.toString` handles cleanly. So any type-1 visit without the parameter breaks the page, even though the type-1 mode clearly means to work when nothing is selected.

The smallest fix is to use the two-argument `get` with an empty-string default at every read of that key. That covers the comparison and each of the `ci=` writes in the row links and further down. Another option is to default `url.ci` once near the top of the page, but that changes the URL scope for everything that runs after it. Defaulting at each read keeps the effect local and matches how the rest of the page uses the scope. The same pattern shows up in the sibling pages that render this list: `_23`, `_57`, `_6`, `_38` and others. Their key index differs (`keys[2]`, `keys[3]`, `keys[19]`), so each one needs the same edit at its own index.

Edge case: when `ci` is missing, every row id now compares against "" and is not equal, so type-1 mode lists all rows and the links carry `ci=&ci2=<id>`. A test should load the page in type-1 mode with and without `ci`. With `ci` set, the matching row should be excluded. Without `ci`, the page should render every row with an empty `ci=` and no error.